The audio file-access screen and the general file-access screen each rely on their own storage-access helper and permission dialog. These come from different packages and use different method names for the same things: checking for a granted folder, resolving a file inside it, and saving the folder the user picks. The audio screen also depends on a track-path lookup that is moving with the music helpers. Both screens should share one storage-access helper and one access dialog, so that renaming and deleting files outside external storage behaves the same everywhere and only one implementation needs maintaining.

Today the audio activity builds a `StorageAccessHelper` and shows a `StorageAccessDialog`, both from `util`. It calls `hasStorageAccess()` and `findDocumentFile(null, file)` before renaming or deleting a path that is not on external storage. On request code 818 it calls `saveUriResult(data)` and then takes the persistable read/write permission itself. The other access activity does the same work through `lib.storage.access.StorageAccess`, with `hasAccess`, `getDocumentFile` and `onResult`, plus `PathUtils.isEmpty`. Two helpers with diverging names for identical behaviour is the problem. I am consolidating on a single `storage.StorageHelper` and a matching `storage.AccessDialogFragment`.

The new helper exposes `hasAccess()`, `findDocumentFile(task, file)` and `handleResult(intent)`. In this activity that means swapping the imports, the field type, the constructor call and three method names, with no change to control flow. `hasAccess()` returns true when any persisted URI permission allows writing, not one tied to this path. That is why both the rename and delete branches still also require `findDocumentFile` to return non-null before they act. Passing null as the task skips the cancellation check, which suits these synchronous call sites. `handleResult` already takes the persistable permission and returns early on a null URI. The activity's own `takePersistableUriPermission` call after it is now redundant but harmless, so I leave it. Pruning it is a separate tidy-up.

Other things have to move in step. The music helpers now live in `app.media.helpers.MusicUtils`, and the path lookup for track ids is called `getTrackPaths`, so the `getFilePaths` call goes. The dialog is still shown through `getFragmentManager()`. `AccessDialogFragment` probably extends the platform `DialogFragment`, but that still needs a look, or `show` will not compile. In the other activity, `PathUtils.isEmpty` becomes `TextUtils.isEmpty`, which also treats null as empty. Any remaining users of the old `util` and `lib.storage.access` classes still need checking before those classes can be deleted.

A test should pin down the following. With a persisted write grant covering a path outside external storage, rename opens the rename dialog and delete removes the document and increments `deletedCount`. With no grant, or a grant that does not resolve the file, the access dialog appears instead. A result for request 818 leaves a persisted write permission, so a following `hasAccess()` returns true. Finally, the ids passed under "items" resolve to the same track paths as before, and the activity returns early when that list is null or empty.